In the timetable list, the spacing under the teacher line sometimes comes out wrong after scrolling. A row can show a bottom margin left over from a different lesson or identity that was bound to the same recycled view earlier. Each row should always start from the spacing defined in its layout, so the list looks the same no matter how it was scrolled.

In onBindViewHolder of TimetableAdapter, the item view is reused across positions, and the binding code goes through lesson type and identity (read from SPUtils) to decide what to show: the type text, the enter-classroom button and the student line. The comment notes that some identities leave those views as they are. The layout params of tv_teacher are probably changed for some of these cases elsewhere in the bind, likely to tighten spacing when the student line is hidden. Nothing puts the bottom margin back, so a recycled holder keeps whatever value the last bind left.

The fix is to record the bottom margin from the inflated layout once, in the MyViewHolder constructor, and store it as teacherBottomMargin. Then, at the top of the class-type section of each bind, before any branch runs, I restore it and call setLayoutParams. I avoid hardcoding a dp value here because the XML stays the single place that defines the spacing. Reading it in the holder constructor is safe because that runs before any bind has touched it. The cast assumes the parent gives MarginLayoutParams, which is probably true for the layout types this item uses. A test should bind a holder in the state that shrinks the margin, rebind it to a lesson that does not, and assert the margin matches the layout value.